WeatherSectionBinder does not build against the current CircularArray and ViewPagerAdapter APIs. The ad slots are handed over as one array rather than as separate entries, and forecast binding calls a position setter that does not refresh the pager for the new item count. Forecast updates need to show correctly.

Right now adAllotManager lazily builds a CircularArray by passing an arrayOf four empty strings as a single argument. CircularArray's constructor probably takes a vararg of elements now. Passing the array as is would then give one element, the array itself, which does not fit CircularArray<String>. Spreading it with the * operator passes four separate empty-string slots, which is what the lazy type expects. In bindForecast, the code works out a count: 0 when the model, its daily or daily.item is null, and otherwise item.size. It then passes that count to setPosition. That count is really the number of items. The pager has to be told the data changed, not moved to a position.

I'll switch that call to the adapter's notifyDataSetChanged overload that takes a count. I still need to check that ViewPagerAdapter defines that overload, and whether setPosition is still used anywhere else. The null branches should keep giving 0. A test should bind a null model and one with N daily items, and check that the adapter reports 0 and then N.